The proxy settings dialog only accepts four-digit proxy ports, so valid ports such as 8080 fit but 10000–65535 cannot be entered. The dialog's window icon also leaks an image handle every time it opens. Both should be fixed.

PROXY_PORT_LENGTH is 4, but TCP ports go up to 65535, which has five digits. Any proxy on a port of 10000 or more is rejected or truncated. Raising the constant to 5 is enough to fit the full range. The port regular expression just below the constant probably depends on this length or on a matching digit count, so I still need to check that it accepts five digits. A test should accept 65535 and reject a six-digit value. It should also check whether values above 65535 are still accepted, since a length limit alone cannot catch them.

The shell icon is created with new Image and then passed to setImage. The shell does not take ownership of that image, so each dialog instance leaks an OS handle. I plan to dispose the icon from an SWT.Dispose listener on the shell. The same fix is being applied to the other windows. Disposing it right after setImage would break the icon. The anonymous listener captures iIcon, so that variable must stay effectively final.